The request database class refers to its database annotation and builder through unclear short names (`f1` and `o2` from package `a.b0`) instead of the Room library's own types. That makes the class hard to read and tied to names nobody recognises. It should use Room's real annotation and entry point, as other modules are now doing with their libraries.

Today `RequestDatabase` is marked with `@f1(entities = {NetworkCacheEntity.class}, version = 1, exportSchema = false)` and builds its singleton inside a double-checked `synchronized` block through `o2.a(context.getApplicationContext(), RequestDatabase.class, "network_database.db").e()`. From how they are used, `f1` is probably Room's `Database` annotation and `o2` is probably the `Room` entry point. I want to import `androidx.room.Database` and `androidx.room.Room` and use those names.

I am changing only the type references. The entities, version, schema export flag and database file name stay the same, and so does the locking. The member calls `a(...)` and `e()` keep their current names for now. Whether they line up with Room's builder methods still needs a look, and I should probably check the other Room users in the project the same way. The `RoomDatabase` supertype also needs to resolve through the proper import.

A test should check three things:
- Annotation processing still generates the database implementation.
- The instance getter returns the same object on repeated calls.
- The file on disk is still named `network_database.db`.